In the home screen fragment's location-message check, a local variable is named `mLocationSettingsClient`. The `m` prefix is a convention for member fields, not locals, so the name misleads readers. Rename it to follow normal local naming, with no change in behaviour.

Inside `shouldDisplayLocationMessage`, within the `context?.let` block, the code gets a settings client from `LocationServices.getSettingsClient(context)` and stores it in a `val` named `mLocationSettingsClient`. It then calls `checkLocationSettings` with an empty `LocationSettingsRequest` and reacts to the result in `addOnCompleteListener`. The `m` prefix suggests a class member. A reader could go looking for a field, or think the client is cached across calls, when it is really created fresh for each call and lives only in this scope.

The fix is a plain rename to `locationSettingsClient`, used in the declaration and in its one use on the next line. I keep it as a local rather than turning it into a real field, because the client is cheap to get and nothing here needs it to persist. The name is scoped to this block, so no other code should refer to it. Behaviour is the same, so no new test is needed. A build is enough to confirm that both references were updated.